The subclasses of the file storage view model, such as the threads fragment view model, refer to members by names the base class does not provide. Examples are checkAuthedAndUpdateNode, sharepointResponseUpdate with an isDelete flag, and errorMsg2. Because of this the module does not compile. The base class should expose these names, and each one should behave exactly like the base-class logic that already exists.

Right now the base view model keeps state in _rootFolder and _errorType and publishes rootFolder as read-only LiveData. It has errorMessage, checkIsSharePointChannelThenUpdateNode, and processSharepointResponse with an allowEmptyNodeId parameter. The subclasses call these under other names. MMThreadsFragmentViewModel, for example, calls sharepointResponseUpdate(..., isDelete = true) and checkAuthedAndUpdateNode(), and reads errorMsg2. I could rename every call site in each subclass, but the base names are probably used elsewhere as well. Thin aliases in the base class are smaller and carry less risk. The subclasses then compile without moving any logic.

Every alias simply forwards. rootFolderData and errorTypeData return the mutable backing fields. errorMessage2 and errorMsg2 both point at errorMessage. checkAuthedAndUpdateNode stays suspend because the function it wraps is suspend. isDelete defaults to false and maps onto allowEmptyNodeId, so a delete response with an empty node id is still accepted. A test should check that a delete response goes through the same path as allowEmptyNodeId = true, and that the default leaves that off.